The scrollable tabs pager misbehaves in two ways. When the titles, density, tab spacing or content padding change after the first composition, the computed total tab width and the "tabs overflow" result stay stale. Overflow handling and edge fading then reflect the old tab set. Also, the modifier a caller passes to ScrollableTabsPager is applied again to the inner tabs row and to the edge-fade box, so padding, sizing, backgrounds or test tags are duplicated inside the component. Both values should follow their current inputs, and the caller's modifier should affect only the outer layout.

Inside ScrollableTabsPager, the total tabs width is held in a remembered slot. It is created once, only when the slot is empty, as a derived state over totalTabsWidth(tabBounds, density, titles, tabSpacing, contentPadding). The derived state re-reads Compose state inside its lambda, but the captured plain values are fixed at first composition. If a new titles list, a different density, or new tabSpacing or contentPadding arrives, the old lambda keeps using the old ones. The tabsOverflow slot has the same problem with titles, listState and totalWidthState. Because totalWidthState itself is a remembered object, recreating it would leave tabsOverflow pointing at the discarded one unless that slot is keyed on it too.

I'll make both slots keyed. I'll compute a changed flag from the composer's change checks: object checks for tabBounds, titles, density, listState and totalWidthState, and the float-style checks for tabSpacing and contentPadding, matching how the dp values are compared elsewhere. I'll rebuild the derived state whenever the flag is set or the slot is empty. This is the normal keyed-remember shape, and I prefer it to dropping the caching: the derived states exist so that readers only recompose when the result changes.

The second issue is that the caller's `modifier` is used both for the outer container and as the base of tabsRowModifier and of the edge-fade chain inside the row. The inner chains should start from the empty Modifier companion (e_2.c) instead, keeping fillMaxWidth-style sizing, the maxTabsWidth cap, edgeFade, the weight and the pager tag. I should check that the outer use of `modifier` is still in place so nothing is lost. Tests should pin two things. First, changing titles or contentPadding after composition updates the overflow state. Second, a caller modifier such as padding or a test tag appears only once in the tree.